The profile section's recomposition restart does not compile: the supplier handed back to the restart wrapper is not of the function type the wrapper accepts. The restart path should build cleanly and, on recomposition, call that same supplier as the first composition does.

When `endRestartGroup` is non-null, the code stores a new `ProfileSectionWrapper` in its `d` field. It passes `labelRes`, the resolved weight and alignment, and the caller's original `changedFlags` and `defaultFlags`. `content` is already wrapped in a lambda that calls it and returns `kotlin.Unit.INSTANCE`, but `supplier` goes in raw. The wrapper's parameter in that position probably expects a Kotlin no-argument function returning Unit, and `supplier`'s type does not match it. That type exposes a method named `I()`, and it is unclear what the name means.

I'll adapt `supplier` the same way `content` is adapted: a lambda that calls `supplier.I()` and returns `kotlin.Unit.INSTANCE`. I could instead change the wrapper's parameter type, but that probably touches other callers, and the nearby `content` adapter already sets the pattern. Whatever `I()` returns is dropped, which needs a look if anything relied on it. The lambda only calls the supplier when the wrapper invokes it, so the timing of the call should not change. A test should trigger a restart and check that the supplier runs, and that the original flags are passed through unchanged.